The candle subscription screen's actions are wired to a navigation layer and a state-update call that the rest of the app does not use. The payment-methods tap builds a command for a separate navigator type rather than the Conductor router the other screens use, so opening the payment method list does not fit the app's navigation. The popup dismiss paths reset the dialog through an unclearly named state-flow call. Tapping should open the payment method list on the screen's router, and each dismiss should reset the popup to its default dialog state through the standard state-flow setter.

CandleSubscriptionAction is a Function0 that switches on a kind. Case 1, case 3 and the default branch each build a default GeneralDialogState and push it into candleSubscriptionViewModel.popupState with `k(null, state)`. The meaning of that two-argument form is unclear, and plain replacement is what these branches intend, so I use `setValue`. Case 2 tracks the tap and then looks up a navigator in NavigationRegistry by CandleSubscriptionEntryScreen's simple name. If it finds one, it wraps a new PaymentMethodListScreen in a NavigationCommand with several null, false and -1 arguments and hands it to NavigationHelper.navigate. The rest of the app navigates with Conductor. AddCreditCardViewModel pops its screen with `router.popCurrentController()`, and the badge lambdas push screens with RouterTransaction. So this path should use a Conductor Router and a RouterTransaction too.

I build the transaction with `RouterTransaction.with(screen)` and keep the existing NavigationHelper.navigate call shape. I don't carry over the old command's extra arguments, because their meaning is unclear and other transitions here set change handlers only when they need them. This depends on code elsewhere. NavigationRegistry.findNavigator has to return a Router, and NavigationHelper.navigate has to accept a RouterTransaction and a Router. Both still need a look, along with any other caller that builds a NavigationCommand. The lookup key stays the entry screen's simple name, so renaming that class would still break the lookup. When the router is null, nothing is pushed, but the tap has already been tracked, and that ordering stays as it is.

A test should pin several things down. Kind 2 pushes exactly one PaymentMethodListScreen onto the router registered under the entry screen's name. A missing router causes no navigation and no crash. Kind 1, kind 3 and the default branch each leave popupState equal to a fresh default GeneralDialogState, and every branch returns Unit.